The grid's drag-and-drop test only checks the drag events that are sent. It never checks that the items on screen end up in the order those events report. Both drags also run against one shared grid, so the second drag depends on the state the first one leaves behind. One case is not covered at all: a grid narrow enough to have one column, where an item dragged upward and sideways has only the header row to land on. I want the test to cover that case. For each drag it should check the events together with the rendered order of the header and items, so that a drag onto the header shows up as a failure.

Right now the drag test builds one grid with a header and dragging turned on. A local helper sends a long press at a fixed point (60, 275), moves in twelve steps and releases. The test drags once right by 147 and once up by 200. Then it compares the full event list: a start and completion moving 0 to 1, then a start and completion from 0 to 0. The first three rendered children are never looked at. A drag event can say one thing while the adapter draws another, and the test would still pass.

The default layout is also the only one tested. With several columns, dragging straight up from the first data row leaves the target in data positions, so the header is never the only row it could hit. In a single column, a diagonal drag up and to the right crosses into the header's row and has nowhere else to go. That edge is where a target could slip to the header's adapter position, or a stray move could be applied. I probably also want to check the reorder code for this case.

I'll make the drag helper take grid props, a start point and a delta. It builds a fresh grid each time, with header and drag enabled merged over the given props, so the drags are independent. It returns the sent events followed by a summary of the first four children. For a GridViewItemView the summary is its title, taken from the first TextView found by a new recursive `title` helper. For any other child it is the class name. Comparing one list then catches a mismatch between the events and the visual order. A small `events(from, to)` builder keeps the expected values short.

The first case keeps the old start point and horizontal move. It should report 0 to 1 and render the header, then n1, n0, n2. The second case sets itemSize to 200 by 150 so the grid has one column. It presses at (110, 435), which I expect lands on the second item, and drags 160 right and 160 up. It should report a drag started and completed at index 1, with the order left as header, n0, n1, n2. The key things are that the target never becomes the header's position and that nothing gets reordered. The import of TextView and GridViewItemView come in with the helper.

What the test must hold fixed is this: event indices are data positions with the header left out. A completed drag must match the rendered order exactly. A drag that can only end on the header must finish in place, with no change to the items.